File uploads through the HTTP helper always go to the built-in interface server address. Other server-address settings in the app can be changed, but these uploads ignore the configured interface URL. Uploads should go to whatever interface URL is set in the system settings. When nothing is configured, they should fall back to the built-in default.

Right now postFileRequest builds its URL by adding relUrl to the constant LmsDataService.BASE_INTERFACE_URL. A user or deployment that points the app at a different interface server still has multipart uploads (subject plus optional file) going to the hard-coded host. I want the base read from the "system_setting_info" SharedPreferences under the "interfaceUrl" key, with the constant as the default. That way an unconfigured install behaves exactly as before. This is the same pattern I'm using in ShareUtils for "apiUrl".

postFileRequest is static and takes no Context, so I'll get one from LitePalApplication.getContext() rather than change the signature and every caller. This assumes LitePal is initialised before any upload happens, which I should confirm. A stored value needs the same trailing-slash convention as the constant, because the code joins the strings directly. A test should cover two cases: with no preference set, the request URL equals the constant plus relUrl; with a preference set, it uses that value.